The link-range handler no longer builds against the current copy-context, link and update-manager classes. It still calls helpers under names those classes don't offer: the flag setters on the copy target, the marker accessors and source-document lookups on the paste context, the share-link range binding, and the update manager's boundary and selection-list hooks. Copy, paste and boundary checking in this handler should call the real APIs, with the same arguments and order, so that link ranges survive copy/paste and text moves exactly as they do now.

In the copy path, the handler records link state on the copy target. If a sheet viewport is found in record type 86, it calls setOption(13, true). It calls setLinkFlag(true, 1) when link ids were collected, or when either edge of the copied span falls inside a link (start, or end2, which is start + length - 1 for lengths above 1). It also hands over bookmark markers through setMarkers. On paste, it reads getMarkers(), compares System.identityHashCode(doc) with getSourceHash(), and looks up the source document through getSourceDocId(). For type 9 share links it binds the link with attach(doc, loc, pasteEnd). At the end it notifies the update manager with markListDirty(selectlist) and markDirty(position, position + count, 2).

These names don't match what the surrounding classes expose now, so the handler stops compiling. The other call sites being brought in line point to the current names. TrackHandler sets its option bit with setFlagBit(true, 22). TextUtils2 and PAction pass a range and the value 2 to checkRange on the update manager. The fix is to rename every call in this file to match. Control flow, arguments and argument order stay exactly as they are.

Most of the mapping is direct. setOption(13, …) becomes setFlag, and setLinkFlag(true, 1) becomes setFlagBit. getMarkers and setMarkers become getHandlers and setHandlers. getSourceHash becomes getHash. markDirty(position, position + count, 2) becomes checkRange with the same three arguments, matching the other two files. I could add thin wrappers under the old names, which would leave this file untouched. I'd rather not: that keeps two spellings of one operation alive, and the rest of the codebase is moving to the single name.

Two mappings are judgment calls, and I want them on record. attach(doc, start, end) is read as setRange, the method that binds the link to the pasted span loc..pasteEnd. I'll leave a short comment saying so. markListDirty(selectlist) becomes setSelection(selectlist). The array is {i, start, end}, and it is only passed when BNUtility.getSelectListArray finds entries in that span. I still need to confirm that setSelection really schedules the list refresh and doesn't just store a selection. getSourceDocId becomes getTitle. Its result goes straight into DocumentRegistry.find, so I need to check that the registry is keyed on the same string getTitle returns. If it isn't, find returns null and cross-document link import quietly does nothing.

Semantics I must keep as they are: markers are restored only when RecordUtil.isMovingText() is true, the handlers vector is non-null, and the identity hash matches. They are restored from last to first. All of this is skipped when RecordUtil.isLinkUpdateDisabled() or RecordUtil.isPasteLinkDisabled() is true. Renaming the accessors touches none of that. The flag index changes meaning only if setFlag or setFlagBit indexes bits differently from the old setters. Bit 1 and bit 13 have to land where readers of the copy target expect them, so that is worth checking at the reading side.

For tests, I'd pin these down. Copying a range that holds a link sets bit 1 on the target. Copying a range whose start or end edge sits inside a link, with no link ids collected, also sets bit 1. A viewport under record 86 is carried over and sets bit 13. Moving text within the same document restores the markers. Pasting into a different document object does not restore them. A pasted type 9 share link spans loc to loc plus the stored length. Insertions that cross boundaries still trigger the update manager's range check with mode 2.